The older account screens (sign-up, sign-in with an SMS code, and password reset) cannot request verification codes through the current user session. The session only keeps the server, the signed-in user and storage. It does not offer the account requests those screens expect. Users on those screens need to receive the right SMS code for their region, whether for login, registration or a forgotten password, and get the result back on the screen.

Today UserSession extends PrimitiveSerialDescriptors and holds `server`, `user` and `storage`. It loads the user and server from MMKV-backed storage and does nothing else. It does not implement `IRockUser`, so screens that treat the session as that user interface have nothing to call for codes. The new presenters cast `DeviceManager.getUser()` to UserSession and call `session.api.sendSmsCode(...)`. Other screens probably refer to `userClient` instead. So I am giving the session one AccountClient instance and exposing it under both names. I prefer that to a second client, which would mean a second coroutine scope and handler. AccountClient already runs requests through the account repository the native pages use and posts results to the main thread.

The three interface methods each become a thin call. `requestVerifyCode` sends a "login" code with the SMS-login flag set. `requestSendCode` sends a "register" code and `sendVerifyCode` sends a "forget" code, both with the flag off. The phone comes from `callback.getAccount()`, and version and captcha are left null. Other `IRockUser` members may also need implementing, which still needs a look. Tests should check the type string and flag for each method, and that success and `onError2` both arrive on the main thread.